The permission and activity request codes in AppConstants have generic names such as syncCode, deleteCode, adCode and loadCode. None of them says which action it belongs to. So in MainActivity and SplashActivity you cannot tell from the code which permission request resumes which action. Each code should be named for the action it serves, and the values and behaviour should stay exactly the same.

In MainActivity, openShayariPicker asks for storage with deleteCode, and ensureGalleryAccess asks with syncCode. onRequestPermissionsResult then opens the gallery only when the code is syncCode and the permission is now held. Nothing about "delete" or "sync" ties these codes to the shayari flow or to picking an image. That makes it easy to reuse the wrong code or miss a branch. I rename the constants in AppConstants to describe their purpose and keep every integer value. syncCode becomes PICK_IMAGE_PERMISSION, deleteCode becomes SHAYARI_PERMISSION, and the others follow the same pattern. I don't renumber or merge codes, because any code that persists or compares these values could break.

Every use has to change in the same step, or the build fails. That covers MainActivity's two request sites, its result check and the comment above it, plus SplashActivity's request sites and its result chain. startActivityForResult with ALBUM_REQUEST also changes, and so do MainActivityTest and SplashActivityTest. Other references to the old names elsewhere in the project still need a search. The tests should keep pinning that tapping add-photo requests PICK_IMAGE_PERMISSION, and that the album opens with ALBUM_REQUEST.